Scheduler keeps its own private helper for turning a millis/nanos pair into a total nanosecond count as a BigInteger. That helper is a line-for-line copy of the conversion RelativeTime already does. Two copies of the same arithmetic can drift apart, and a fix to one might never reach the other. The load computation for periodic and sporadic release parameters should use the single shared conversion instead.

Today the load method in Scheduler computes the interval (the period for PeriodicParameters, the minimum interarrival time for SporadicParameters) and the cost using a private static nanos(long, int). It multiplies millis by 1000000 and adds nanos, all in BigInteger. RelativeTime has a private static totalNanos with exactly the same body, which it uses for its own division. The duplication is the only problem. The behaviour is identical, so the fraction {cost, interval} returned for every kind of release parameters stays the same, including the {ZERO, ONE} fallback for other kinds.

I'll widen totalNanos in RelativeTime from private to package-private and call it from Scheduler. Then I delete Scheduler's copy. Both classes are probably in the same package, which is worth confirming, since the call depends on it. I'm not making the helper public, because it is an internal conversion and shouldn't join the API. For tests, I'd pin down that the load of periodic and sporadic parameters keeps coming out as exact nanosecond fractions, especially with large millis values where long arithmetic would overflow.